When a project attribute refers to more than one document version, looking it up by attribute ID does not reliably return it with all of its document references. An Artwork attribute that points at two labels should come back as one attribute on the project, carrying both references, not as duplicates or with a reference missing. This matters because anything that reads a project's referenced artwork through this lookup sees an incomplete or doubled picture. The wanted outcome is that the lookup keeps every reference under a single attribute.

findProjectAttributeByAttIDs on ProjectAttributeDB takes a context, a Vector of project IDs and a list of attribute IDs, and returns a Map from project ID to a HashSet of ProjectAttribute. A project attribute that has several rows in DocRef_Attributes probably comes back as one joined result row per reference. How those rows are folded into a single ProjectAttribute, and whether the HashSet's equality treats them as one entry, still needs a look in the DB class. Until I check it I can't say whether the symptom is a duplicate entry or an entry that keeps only one reference.

Before I change the lookup I want a test in ProjectMetadataJobsTest that fixes the expected behaviour. The setup uses ProjectJobsTest.newProject and raw inserts, the same direct-SQL style the existing tests use. It inserts one Attributes row named 'Artwork' with Attr_Type 0 and one Project_Attributes row linking it to the project. It then adds two Documents, each with a Doc_Version at Version_counter 1, and two DocRef_Attributes rows pointing at that single project attribute with Doc_Ref_Order 1 and 2. The IDs follow the existing "00001_…" pattern in a range I pick so they stay clear of other fixtures.

The test pins down two things. The set for the project holds exactly one ProjectAttribute, and that attribute's getDocReferences() holds two entries. Checking only the set size would miss a lost reference, and checking only the reference count would miss a duplicate entry, so I assert both. I'm leaving ordering by Doc_Ref_Order out of this test and only checking the count. The test needs HashSet and Map imports.